When a slide view decodes an image fill, the bitmap is not cut to the fill's own source crop, the a:srcRect fractions that say how much to trim from each side. The image is instead trimmed against the shape's bounds or shown whole, so cropped picture fills look wrong. Image fills should be trimmed to their source crop, the same way cropped pictures already are.

Today `cropToBounds` takes an `EngineObject`, and `computeBounds` casts that object straight to `PictureShape2` to call `readCrop` for the four fractional insets. The insets are then scaled by the base size to get the rectangle. Only pictures can use this path. The slide view's fill-decoding code passes `shape.getBounds()`, which is not a picture, so it cannot get the fill's crop. `Fill` already stores the a:srcRect values through `setInsets`, in the `ShadowInset*` fields, but has no matching reader. I'm adding a `readInsets` to `Fill` that fills the four `MutableDouble`s.

I'm widening both `cropToBounds` and `computeBounds` to accept `BaseValue`. In `computeBounds`, a `Fill` reads its insets and anything else keeps the old `PictureShape2` cast. That reuses the existing arithmetic instead of writing a second cropping routine. Callers then pass the `Fill` (`drw`) rather than the shape's bounds. Any object that is neither a `Fill` nor a `PictureShape2` still fails the cast, as it does now. Zero insets should leave the image whole. Other callers of `cropToBounds` still need a look to confirm they pass compatible types. A test should give a `Fill` known insets, for example 0.25 on the left, and check that the resulting rectangle's x is that fraction of the width. It should also check that picture cropping gives the same result as before.